When saving a visit comment, a database failure goes unreported. If the lookup of the parent visit row fails, or the UPDATE that writes the comment history back fails, the save step still reports success. The user then sees the comment as saved when nothing was written. The save should report failure in these cases and carry the database error details, so that the failure can be seen and the saved state is not shown as done.

In executeMyTran, the comment save first returns 0 early when comHoumonTblKey is empty. That early return is intentional, since there is no parent to update. It then runs a SELECT through databaseInterface.executeQuery. If that returns null it also returns 0. Last it builds an UPDATE and runs it on a Statement, inside a try whose catch block is empty. Because of that, both failure paths look the same as success to the caller, which probably treats 0 as done.

I will keep the empty-key case returning 0 and correct its comment. A null result from executeQuery should return -1, and I will copy errClass, errMethod, errMessage and errEtc from databaseInterface so the caller gets the real cause and not blank fields. In the UPDATE catch I will set errMethod to "executeMyTran", errMessage to the exception message and errEtc to a note that names the failing SQL, then return -1. The sibling visit save gets the same catch handling. That keeps the two executeMyTran versions reporting errors the same way. I would sooner propagate failure than swallow and log it, because the base class already exposes these err fields for reporting.

One edge case stays as it is. A missing parent row still leaves back empty, and the UPDATE then matches no row. That is not an error, so it still returns 0. How the caller handles -1 (rollback, message) still needs a look in the base class. Tests should cover three cases: a null query result gives -1 with the interface's error fields, a throwing UPDATE gives -1 with the SQL in errEtc, and an empty key still gives 0.